The Flickr OAuth client does not build. The two token requests use a return type with an unclear name that is not a normal Retrofit call, and the Kotlin code calls these Java interface methods with named arguments. The signing helpers are also not resolved where the client uses them. The request-token and access-token steps should compile and return the parsed result, so users can sign in.

Right now `FlickrOauthClient` calls `requestToken` and `requestAccessToken` on `service.oauthService` with Kotlin named arguments such as `oauthNonce = nonce`. It then calls `.body()` straight on whatever the interface returns. `OauthService` is a Java interface, and Kotlin does not allow named arguments on Java methods, so those calls fail to compile. Its return type is `h.a.d_2<...>`, a type whose meaning is unclear. The usual Retrofit contract is `Call<T>`, so I'm changing both methods in `OauthService` to return `Call<OAuthResult>` and `Call<UserCredentials>`. On the Kotlin side I pass the arguments by position, in the exact order of the `@Query` parameters, and call `.execute().body()!!` to keep the current synchronous, non-null return. I could switch to suspend functions or `enqueue`, but that would change every caller. The signing helpers (`buildQuery`, `buildSignatureBase`, `buildSigningKey`, `hmacSha1`) get explicit imports through `OauthSignatureKt`. I still need to check that this class exposes them in a form Kotlin can import.

Positional arguments are easy to get wrong. In particular, `requestToken` orders callback, consumer key, nonce, method, timestamp, and `requestAccessToken` orders nonce, timestamp, verifier, consumer key, so a swap would compile silently. The signature is URL-encoded in Kotlin and marked `encoded = true`, so it must not be encoded twice. `execute()` blocks, so callers probably need to be off the main thread. A non-2xx response gives a null body, and `!!` turns that into a NullPointerException, which callers should expect. A test with a mock server should pin the query parameter names and values for each call, check that the signature appears exactly once-encoded, and check what happens on an error response.